In NetworkManager, the method that builds and queues string requests names its local variable jsonObjectRequest, even though the object is a StringJsonRequest. The name misleads anyone reading or debugging the code. The variable should be named for what it actually holds, with no change in behaviour.

The method builds its request in a few steps. If the method is POST and the payload is null, it substitutes an empty HashMap. It then constructs a StringJsonRequest and stores it in a local called jsonObjectRequest. On that local it sets the default retry policy, the identifier, the cache flag, the tag (the manager itself) and the ref. Finally it passes the request to addRequest and returns it. The name suggests a JSON-object request type, but the type is StringJsonRequest, which is confusing in a class that probably handles more than one kind of request.

I'm renaming the local to stringJsonRequest so it matches its type. I'm not changing the class or the method signature, because that would ripple into callers. The rename is purely local, so nothing outside this method needs to change, and every use inside it has to be renamed together. No new test is needed. Existing tests should still pass, confirming that the same configured request is still queued and returned.